The profile edit codes are bare integers (4096 for nickname, 4097 real name, 4098 signature, 4099 sex). They are repeated across the profile screen and the setting presenter, and the two sides must agree. Give each code a single shared, named definition so the screens can't drift apart and the intent is readable.

UserProfileActivity's result handler matches requestCode against 4097, 4098 and 4099 to update real name, signature and sex. Its own comment warns that these must match the codes passed to changeProfile. UserSettingPresenter independently checks flag against 4096–4099 and uses 4096 as the default for a missing FLAG extra. Nothing ties the two sets of literals together, so renumbering one side would silently break the round trip. I'll add named constants to the shared L utility class, FLAG_PROFILE_NICKNAME through FLAG_PROFILE_SEX, and use them in both files.

Local constants in each class would leave the duplication in place, so a single shared location is the point. The values have to stay exactly 4096–4099 so behaviour doesn't change, including the nickname default. The existing comments still cite the raw numbers, which is fine as long as they keep matching. changeProfile and any caller that passes FLAG probably still use literals and need a look. A test should check each constant's value and that every flag round-trips to the right setter.